The coroutine helper that builds an AllListPlan from parental state and categories refers to the coroutine machinery through short, unclear names. The base class, the four-argument function interface, the continuation type, the unit value, the result check and the sequence helper all look like this. Anyone reading or maintaining the class cannot tell which runtime types it depends on. I want it to use the standard Kotlin runtime names for these types, consistent with the sibling suspend lambdas in the catalog and player code. Its behaviour must stay exactly the same.

LoadOrderedItems extends K6.i_2, implements R6.g and takes its completion as an I6.d_2. Its q method builds a fresh lambda and starts it with E6.A_2.a. Its t method begins with E6.a_2.e(result) and then turns the saved-order categories into a sequence through F6.m_2.c0. The shapes make the meaning fairly clear. The class passes 4 to super, and q takes four arguments, the last a continuation, so R6.g is the four-argument function type. K6.i_2 is the suspend-lambda base and I6.d_2 is Continuation. The value handed to t is Unit. The first call in t rethrows a failed result, and c0 applied to an Iterable is asSequence. I am switching each one to SuspendLambda, Function4, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and asSequence.

I could add a thin alias layer that maps the cryptic names to readable ones. That would leave two vocabularies in the codebase, though. The sibling classes FilterEntriesLambda, PlaylistUriLoader, StoreChannelOverride and TimedFilterStage are moving to the same standard names, so a direct rename keeps them all consistent. I am deliberately leaving alone any names I am not sure about. The F6.t_2 sequence type, Z6.g, the q and t method names and KeySelector(13) all stay as they are. The sibling classes rename p to create, but this class has no p, so nothing corresponds here. I still need to check that every call site constructing LoadOrderedItems passes a Continuation. I also need to check that q still overrides the four-argument invoke path once the parent types change.

Nothing in the logic changes. The kind mapping still sends MOVIE to VOD and every other kind to SERIES. The predicate, the visible-key HashSet and the saved-order application all stay as they are. A test should pin this down. Given a fixed ParentalState, a category list and a saved order, the resulting plan should keep the same ordered keys, visible keys and unrestricted flag. A failed result passed into t should still throw rather than produce a plan.